Saved videos don't get into the phone's gallery at their real location. The video page and the rankings' save flows each download a video to a folder under DCIM. They then list it in the media library by hand-building a record and broadcasting a scan request. The file should instead be listed exactly where it was written, with metadata the system reads from the file itself, so that gallery apps show the saved video. This matters across the video page, the look-order page and both ranking fragments.

Today each save path streams the response body into the file with readAll, flushes the sink and closes the source. It then builds ContentValues through getVideoContentValues, which per the existing comment reads the file length for _size. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. This hand-built row is only as good as what getVideoContentValues fills in, and the broadcast carries a content uri rather than the file's own path. Whether gallery apps pick the file up at its saved location depends on that helper, and I'd rather not depend on it.

I'll replace the insert-and-broadcast pair with MediaScannerConnection.scanFile on saveFile's absolute path. That way the scanner reads the file where it actually lives and creates the entry itself. I'm choosing this over patching getVideoContentValues, because then nobody has to keep a parallel set of columns in sync. The flush still has to come before the scan, since the scanner reads the file, so the comment about flushing needs rewording. In this class the same swap applies to both the instance flow and the static saveVide. The identical pattern in LookOrderVideoActivity, BangOrderTotalFragment and BangOrderChildFragment changes too. getVideoContentValues may end up unused, which still needs a look.

The test should use Robolectric's ShadowMediaScannerConnection and wait for a saved path to appear. It should check that the file's parent is DCIM's folder (for example Camera) and that its bytes equal the served stub. It should also check that the download-finished toast shows. Then it resets the shadow and repeats this for the rankings' save.